The shop-hours parsing in the free-check service shops screen uses the opaque names split1 and split2 for the start and end halves of a "HH:MM-HH:MM" string. The same names appear in the time-slot helper. Rename them so readers can tell start from end at a glance, without changing behaviour.

Right now the screen splits shop_hours on "-". If there are exactly two parts, it splits each on ":" into split1 and split2. When both have two pieces, it compares the hours. If the start hour is greater than or equal to the end hour, startHour and endHour are set to 0. Otherwise all four hour and minute fields are filled from the pieces. The logic is fine, but nothing says split1 is the opening time and split2 the closing time. The time-slot helper in TimeUtils uses the same pattern and the same names, so I'll rename both places together and keep them consistent.

I'm choosing startTime and endTime and leaving the conditions, parse calls and the >= versus < comparisons exactly as they are. This is a rename only, so I won't fix the odd minute handling in the helper. A test should confirm outputs are unchanged, for example "09:30-18:00" still gives 9, 30, 18, 0, and an inverted range still gives zero hours.